The simulator GUI misbehaves in two ways. The data export, log export and clear-log buttons still act when clicked while disabled, so a user can export or wipe the log table in the middle of a run that is still adding rows. Separately, every simulation run leaves a background timer thread alive after it finishes, so threads pile up over repeated runs and can keep the application from exiting cleanly. Disabled buttons should do nothing, and each run's background thread should end once that run is over, whether it succeeds or throws.

The buttons are wired with MouseAdapter listeners on mouseClicked rather than action listeners. Swing stops a disabled button from firing action events, but mouse listeners still receive clicks. So the export handlers only check that the file name field is non-empty before calling m_platform.exportData or exportLog, and the clear-log handler calls clearLogTable unconditionally. Whatever disables these buttons during a run, probably the simulation start code, has no real effect.

I could move the handlers over to action listeners, which respect the enabled state by themselves. But that also changes which gestures trigger them, and I'd rather keep the current wiring. The smaller fix is to test isEnabled() at the top of each handler: m_buttonDataExport, m_buttonLogExport and m_buttonClearLog. For the exports I combine it with the existing empty-name check. I'll leave a short comment explaining why, because the check looks redundant unless you know the reason.

For the leak, SimulationTask.simulate creates a new Timer and schedules a single task with zero delay. A java.util.Timer's thread is not a daemon by default and stays alive until the timer is cancelled, so each run leaves one thread behind. Reusing one shared timer would change the concurrency model. The code intends each run to get its own timer, so I keep that and have the task cancel its own timer when it is done. That means passing the Timer into the SimulationTask constructor, storing it, and calling m_timer.cancel() in a finally block after m_platform.simulate. The finally covers the exception path too. Cancelling from inside the running task is allowed: the current execution finishes and then the thread exits. There is no race with scheduling, because the timer is created and scheduled before the task can run, and the task only reaches cancel after its run has begun.

A test should check three things. A click on each disabled button calls neither export nor clear, and an enabled button with a non-empty name still exports. After a simulation completes, or throws, its timer thread is no longer alive. Repeated runs should not raise the live thread count.